Generated serializers report an unexpected element index through a scattered helper: some import it from one package and some from another, and the method names differ (throwUnknownElement, throwUnknownField, unknownField, reportUnknownElement, unknownIndex). Every serializer, WidgetLabelTordaTro included, should report an unknown index through one consistently named helper, so this path reads the same everywhere and is easy to find.

At present WidgetLabelTordaTro's deserialize loop reads decodeElementIndex. It stops at -1, decodes text for index 0 and link for index 1 as nullable strings while setting bits in seen, and for any other index calls SerializationErrors.unknownIndex from the errors package, then returns null. Other serializers reach a SerializationErrors class too, sometimes from errors and sometimes from decoding, under at least four different method names for the same job. That split is the problem, and renaming calls in a single file would not fix it.

I am settling on decoding.DecodingErrors with the single method unknownIndex, because that name already matches what this file calls, and I am pointing every serializer at it. In this file only the import, the call and the comment that names the helper change. The -1 handling, the bit mask and the return of null stay as they are. Before I drop the old classes I still need to check that no other callers use them. A test should feed an out-of-range index and confirm that DecodingErrors.unknownIndex behaves as the old helpers did, most likely by throwing.